After a quick scan, the result screen always says no malware apps were found, even when an infected app is installed. It should list exactly the apps the scan flags as malware, and show the "no malware" message only when none are flagged.

When fragmentValue is 0, the result fragment checks VirusConstantCleaner.apkResultsList for emptiness and hands that shared list straight to VirusDetectionAdapterCleaner. The scan listener assigns the results to that list and then clears the same list right away. So by the time this screen reads it, the list is always empty. I am dropping that clear in the listener. But then the list holds every app that was scanned, clean ones included, so this screen has to pick out the malware itself. I filter on score >= 8, the same cut the file path uses when it stores virus files. I copy the result into a new ArrayList, probably the type setAppInfoList expects, and then both the empty check and the adapter use that filtered list, not the shared one.

Other code has to change too. Both scan screens wait for a non-empty stored virus file list before moving on. With malware only in apps, that list stays empty, so they also need to go ahead when fileMalwareValue is 0. A test should install one infected app and one clean app, run a quick scan, and check that only the infected app is listed. With only clean apps, the no-malware text should show.